Several local variables in the member screen have names that hide what they hold, which makes the code hard to review and easy to misuse. An int array named `defDate` actually holds WAON point balances that are summed and displayed. Campaign date formatters are called `format1` and `format2`, campaign texts `message2`/`message3`/`message4`, and a point sum `tsaiPoint`. Please give these descriptive names that match what they hold. Screen output, point-limit checks and parsing must behave exactly as they do now.

The campaign news list in this screen builds two formatters. One comes from `CardRequestService.createDateFormat()` and parses the code stored on each record. The other is a `SimpleDateFormat` with the Japanese year/month/day pattern, used to print that date. They are called `format1` and `format2`, so the reader has to work out which one parses and which one prints. The per-record strings `message2`, `message3` and `message4` are the subtitle, the formatted date and the label. The numbering gives no hint of that, and the rendering order (date, subtitle, label) does not follow the numbers either.

The worst case is `defDate`. It takes the return value of `InputChecker.resolveDefaultDateRange()`, but it is never used as a date. It goes into `InputChecker.checkPointLimit` next to `pointCounts`. In the confirmation view its first two elements are added together and shown as the "WAONﾎﾟｲﾝﾄ残高" figure. Anyone reading the variable name would expect a date range, which is misleading. The name `tsaiPoint` has a similar problem: the intent is unclear, and it is simply the sum of `pointCounts[1]` and `pointCounts[2]`, formatted for display.

I'll rename locals only. The parser becomes `rssFormat` and the display formatter becomes `dateFormat`. The per-record strings become `subtitle`, `date` and `description`. Both `defDate` variables become `pointBalances`, and `tsaiPoint` becomes `pointTotal`. I'm not renaming `resolveDefaultDateRange` itself in this pass. That method probably has other callers and its name deserves separate attention. Changing it here would widen a local clarity fix into an API change. The local name at least stops repeating the misleading wording.

Since this is purely a rename, behaviour should be identical. Two things still need care. First, I need to check that no field or outer-scope variable in this class is already called `dateFormat`, `date`, `subtitle`, `description`, `pointBalances` or `pointTotal`. A new local with the same name would shadow it silently, and `date` and `dateFormat` are common enough to be worth checking. Second, each block has to be renamed consistently: the declaration and every use within the same method, including the string concatenation that appends "ﾎﾟｲﾝﾄ". No other file references these locals, so nothing outside this class changes.

The edge cases are the same as before and I'm not changing them. `rssFormat.parse` can still throw on a malformed record code, and it is handled however the surrounding code handles it now. The index passed to `addCenterButton` still comes from `campaigns.indexOf(record) + 1`. The point arithmetic still adds elements 0 and 1 of the resolved array in one place, and elements 1 and 2 of `pointCounts` in the other. I'm intentionally leaving those expressions alone.

A test, or at least a manual check, should confirm that nothing observable has moved. The campaign list should show the same formatted Japanese date, subtitle and label in the same order for a sample record. In mode "02", the WAON point balance line should show the same thousands-formatted total in both the input and confirmation screens. `checkPointLimit` should still reject or accept the same inputs, because it receives the same array as before.